The detail screen still calls the old `bind` method on its viewed-job item holders. The holder's binding API has been renamed to `bindPublishItem`, so the fragment needs to follow the rename. Otherwise it no longer matches the holder and the viewed-job rows do not refresh.

DetailFragment refreshes the viewed-item holders in two places. The first is a loop over `jobEntries` that sets `examinationAlreadyAdd` from `jobIds` and rebinds each holder with the logged-in flag. It stops at the shorter of the two lists. The second is a callback that updates `tabTitles` and rebinds the holder at a given position with `true`. Both still call `bind`: the first with `(entry, loggedIn)`, the second with `(jobEntry, true)`. The holder class now exposes this as `bindPublishItem`, probably as part of a wider renaming pass that also touches the tracking and search-condition code. So I switch both call sites to the new name and keep the arguments and surrounding logic unchanged.

I don't add a forwarding `bind` on the holder. That would leave two names for one operation. I still need to search for any other callers of the old name. A test should confirm that after an examination add or remove, the holder at that position shows the updated `examinationAlreadyAdd` state.